When the main screen's view is torn down and rebuilt (for example after returning to it through fragment navigation), the tab strip in the title bar stops following the pager. Tabs lose their sync with pages and the message tab's badge or icon is wrong or missing. Switching to the third page can also crash when the conversations fragment is not yet available. The tabs should stay bound to the current pager, show correct icons and badges, and the app should not crash after the view is recreated.

Right now the setup method inflates mTitleCenterView only when it is null, and it calls mTabLayout.setupWithViewPager(mViewPager) inside that null check. The title view outlives onDestroyView, but mViewPager is a new instance each time the view is created. So after recreation the TabLayout stays bound to the old, dead pager. I'll keep the inflate-once behaviour but move setupWithViewPager out of the guard so it runs on every call. setupWithViewPager rebuilds the tabs and drops their custom views. The existing loop already reapplies setTabIcon for each tab, up to count, which must not exceed 3. But setMsgTabIcon currently runs before that loop, so the loop's custom views probably overwrite its result. I'll move it after the loop. I also need to reset mViewPagerCount to 0 in onDestroyView. It is probably used to skip re-running setup when the count hasn't changed. If it kept its old value, the new pager might never get an adapter or binding.

On the page-selected path, case 2 dereferences mConversationsFragment without checking it. After recreation that field can be null, so I'll guard it.

A test should destroy and recreate the fragment's view, then check three things: the tab layout follows the new pager on a swipe, every tab carries its icon and the message badge, and selecting page 2 with no conversations fragment does not throw.